Several call sites build one-element lists through a custom helper, ListUtils.singletonListOf, even though Kotlin's standard library already does this. The helper adds an extra import and dependency for no benefit. These call sites should use the idiomatic standard form, with the resulting lists holding the same elements as before.

Right now the arguments getter on KooSuperLikesListingInfoScreenDestination wraps its single navArgument for "kooSuperLikesListingInfoConfig" in ListUtils.singletonListOf. The language picker destination and AdsCarouselVH's mapper call do the same. The value is only ever read as a List of one element, so Kotlin's listOf gives the same contents without the helper. I'll replace each call and drop the unnamed.ListUtils import wherever it is no longer used. The nav type and the argsFrom comment stay untouched.

singletonListOf might return a specific immutable implementation, while listOf with one element may return a different one. That only matters if some code casts the list or mutates it, which is unlikely for nav arguments. I still need to check that. Other files probably use ListUtils too, so I won't delete the helper until a search confirms nothing else calls it. A test should confirm that arguments still holds exactly one entry with that name and the same nav type instance.